The login presenter factory holds its `UserPrefs` provider under the name `dataManagerProvider`, but the value is app preferences, not a data manager. The component exposes it through `getAppPreferences()` and the module method is `provideAppPreferences`. The stale name misleads anyone reading or wiring the login graph. The naming should match the preferences concept, and behaviour and the public signature types should stay exactly as they are.

`LoginPresenterFactory` takes a `Provider<UserPrefs>` in its constructor and in the static `create`, stores it in a field, and in `createPresenter()` passes `repositoryProvider.get()` and then the prefs provider's `get()` into `module.provideLoginModel`, wrapped in `Preconditions.checkNotNull`. The only problem is that the field and parameter are called `dataManagerProvider`, which is out of step with `UserPrefs` and `getAppPreferences()`. I'm renaming the field and both parameter lists to `appPreferencesProvider` and updating the one use site. I'm not renaming `repositoryProvider` or touching the `UserApi` side, because that name already fits what it holds.

Since this is a pure rename, nothing about evaluation order changes. `UserApi` is still fetched before `UserPrefs`, as the comment says, and a null from the module still throws with the same message. For consistency I'm applying the same rename in `NotificationPresenterFactory`, in `DaggerAppComponent`'s field and `initialize`, and in `DataManagerFactory`'s provide method. Other call sites of these constructors probably use positional arguments and need no edits, but I still need to check the rest of the project for lingering `dataManagerProvider` references. No new test is really needed. The existing login wiring should still compile and `createPresenter()` should still return the module's `LoginModel`, and the null check message should be unchanged.